In `_getMemoryInfo`, the local variable holding the reported memory is named `mInfo`. That name uses the `m` prefix normally kept for member fields, so readers may mistake it for a field. The method should read clearly, and its output must not change.

At the moment `_getMemoryInfo` stores the result of `XLMBSDK.getInstance().getMemoryInfo()` in a local double called `mInfo`. It then puts that value into the JSON under the "memoryInfo" key. The `m` prefix normally marks a member field, so the name is misleading here. I'm renaming the local to `memory`, which says what it holds. The JSON key "memoryInfo" stays exactly as it is, because callers parse that key. I'm not renaming the key, and I'm not touching the `memoryInfo` String local that holds the final JSON text.

The comment above the "memoryRatio" line mentions the old name. It explains that `getMemoryInfo` is called a second time and may differ from the stored value, so it has to follow the rename or it will point at a name that no longer exists. I'm leaving the second call and the ratio arithmetic alone. A simple check is that the produced JSON keeps the same keys and values as before.